Fetching a robot's available languages always reports success, even when the underlying API call fails. The error is thrown away, so callers cannot tell "no languages" from "request failed". The result should carry the API call's real success flag and error.

Right now getAvailableLanguages returns early with an "not authorized" error only when the token is empty. Otherwise it calls apiClient.fetchAvailableLanguages, maps response.data into RobotLanguage values, and always builds ApiResponse(null, languages, true). So when the fetch fails, callers get a successful result with a null list and no error. The comment then suggests null simply means "no data", which hides the failure. The fix is to pass response.error and response.success through, the same way the early-return branch already fills in its error. I'm not adding a new error message, because the client's own error is more informative than anything I would write here.

Mapping with the safe call stays as it is, so a failed response with null data still gives a null list. I'll reword the comment so the null-list note applies only to successful responses. Callers that treated every result as a success probably need a look. A test should check that a failing client response yields success false with its error kept, and that a successful response with null data stays successful with a null list.